The marker and drawer setup code is hard to read and easy to misread. The field holding the marker and touch-area size is named as if it were the drawer's width, although the drawer's own width is computed elsewhere. Locals in the marker-building and menu code carry names like "left" on the start side, "dummy", "top" for either slot, or "_parent". API checks compare against bare numbers. Names should say what each thing is, and version checks should read as named Android releases, so later edits go to the right place. Behaviour should stay exactly as it is.

In initViews, DrawerScreen computes two ints from the screen size and the markWidth and markHeight settings. They size the start and end touch params, which become 1.5 times wider when getSlideSensitivity is on, and the edge params. They are also passed into EdgeShadowView, and computeTopOffset uses the height to place markers in the available space. The fields are called drawerWidth and drawerHeight, but they never size a drawer. The drawer's width comes from drawerWidthFor when the drawer layout params are set. Having a drawerWidth field next to a drawerWidthFor method invites someone to use the wrong one, so I'm renaming them markerWidth and markerHeight. I'm also updating the field Javadoc and the computeTopOffset comment, which name the field, so the 1800/600/0.5 worked example still reads correctly.

The framed-marker branch builds an outer LinearLayout and an inner View for each side. They are called strokeLeftView1/2 and strokeRightView1/2. But the "Left" pair goes into startEdgeView, and that side's drawer gets Gravity.RIGHT while its shadow view gets EdgeShadowView.Side.RIGHT. The names contradict the layout. I'll call them startFrame and startFrameInside, and endFrame and endFrameInside, which follows the startEdgeView/endEdgeView naming the class already uses. In the menu loop, dummyTopMenuContainer and topMenuContainer are used for both j == 0 (menuTop) and j == 1 (menuBottom), so "top" is wrong half the time. I'll use menuSlot for the view the menu is inflated into and menuContainer for its parent. In SlideListeners, the sync block fetches getDrawer(!controller.isStartOpen()), which is the other drawer, not necessarily the left one. So leftDrawer becomes otherDrawer and _parent becomes otherParent.

The raw SDK comparisons become constants. 19 becomes Build.VERSION_CODES.KITKAT at every site in this class: the padding adjustment, both translucent-flag branches, the nav-bar container check and the drawer top padding. 25 becomes N_MR1, and in DrawerLayout.absoluteGravity, 17 becomes JELLY_BEAN_MR1. These are the same integers, so the comparisons do not change. The comment above the window-type block still says "API 25", which matches.

Two lookups cast findViewById to LinearLayout and then store the result in a View: operationContainer here and otherToggle in SlideListeners. The cast does nothing for the code that follows, so I'm dropping it. The one edge case: if either id ever resolved to a view that isn't a LinearLayout, the old code would throw ClassCastException at that point, and the new code would carry on. The layouts behind menuOperationTop and menuOperationBottom probably do use LinearLayout, and that still needs a quick look. The other casts stay, because their results are used as LinearLayout: menuSlot.getParent() and otherToggle.getParent().

I considered going further. I could fold the duplicated start/end frame construction into a helper, or tidy the mixed tab and space indentation around the edge params. I'm leaving both alone. A helper changes structure, not just names, and this pass should be reviewable as renames plus equivalent constants. Every reference to the renamed fields is private to this class, so nothing outside needs to change.

Beyond compiling, nothing here should alter behaviour. A check should confirm that markers and touch areas keep the same size and vertical position in portrait and landscape, with and without wide sensitivity. It should also confirm that the framed and shadow markers draw as before. The menu should still hide the right slot for the TOP and BOTTOM indications, and the operation toggle should still mirror to the other drawer when syncBothSides is on.